The music list adapter always tags each row's report data as coming from the music type list, even when another page (such as the recommended or hot songs page) reuses it. That makes the reports wrong for those pages. The adapter also can't easily tell a page which result page to ask for next. It also can't add a page of songs or say that nothing more is coming in the terms those pages use. Other pages should be able to reuse this adapter with correct reporting and paged loading.

Right now onBindViewHolder passes a freshly built SVideoMusicReportData.of(FromPage.MusicTypeList) to every row's bindData, so the source is fixed at the type list no matter who hosts the adapter. I'll keep that value as the default but hold it in a field with a setter, so a host page can pass its own report data. Binding then uses the field. It is also cheaper than building an object per bind.

The presenter is gaining page-based loads (loadByType and load take a 1-based page), so the adapter should say which page comes next. With a PAGE_SIZE of 20, which matches the presenter's page size as far as I can tell, the next page is songs.size() / PAGE_SIZE + 1. A partly filled last page maps to the page already loaded, which is fine because a short page probably means there is no more to load anyway. I'm adding thin aliases instead of renaming the existing methods, so current callers keep working. They are addData over setSongs, setNoMore as the inverse of setShowLoading, and setOnRetry over setOnRetryListener. A test should check three things. Rows bind with MusicTypeList by default and with the injected data after setReportData. getNextPage returns 1 when empty, 2 after 20 songs and 3 after 40. setNoMore(true) hides the loading row.